The FunctionObserver wrapper, which adapts a Kotlin function into a LiveData Observer, uses an opaque constructor parameter `i` and a private field `x` for its variant index. Anyone reading onChanged, equals, hashCode or getFunctionDelegate has to work out what `x` means before they can follow the `when` branches. The variant value should carry a self-explanatory name throughout the class, including its comments, while behaviour stays exactly as it is.

Right now the class takes `i: Int` in its constructor, copies it into `private val x` in the init block, and switches on `x` in onChanged, equals, hashCode and getFunctionDelegate. The comment in onChanged admits that `x` never changes what happens: every branch invokes the function, compares delegates, hashes the function, or returns it. The index exists, but its name says nothing about its role, and `x` is the kind of name that makes a reader suspect the branches differ. I'll call both the constructor parameter and the field `variant`, which matches the comment "Variant index".

I'm keeping the explicit field and init block rather than folding them into a `private val variant` constructor property. That would be tidier, but it changes the class shape more than a rename should. Because the parameter and field now share a name, the init block must assign `this.variant = variant`, or it would read the parameter on both sides. The comment in onChanged that mentions `x` needs the new name too. The constructor is internal, so callers within the module probably pass the index positionally. Any call site using the named argument `i =` would break, though, and I still need to check for those. No test should need to change: equality and hashing still depend only on `function`, and that is what existing tests should keep pinning down.